The major-search screen and its sibling major screens refer to view-model, adapter and layout members by inconsistent, screen-specific names. I want the search screen aligned with the renamed members so the module builds and reads consistently, with search and paging behaving exactly as before.

Right now the search activity observes results through `viewModel.getSearchResult()` and returns `getBinding().searchMajorStatusBar` from `getTitleView`. In `refreshSearch` it checks `adapter?.isEmpty()` to decide whether to reset `page` to `START_PAGE` and `totalPages` to 0. The view model is moving to a LiveData property named `majors`. The status-bar view is becoming a plain `statusBar` id, matching the find-major activity. The adapter's emptiness check is becoming `isDataEmpty()`, probably so it can't be confused with a generic `isEmpty` on an adapter base class. So this file has to follow those names. The view model, the layout and the adapter still need a look to confirm they expose exactly these members.

The observer body stays as it is. It still branches on `getCurrentPage() == START_PAGE` and on empty majors. The `== true` comparison stays too, so a null adapter still skips the reset. A test should pin down two things. An empty first page still shows the empty-data view. `refreshSearch` still restarts from `START_PAGE` when the adapter holds no rows, and otherwise only appends the next page.